The deal option adapter is full of explicit casts to DealOption on values that are already typed. Examples are the items returned by getItem() on a HeaderArrayAdapter.Item<DealOption>, and lookups in selectedOptions. These casts are noise. They make the selection, removal and count-reset paths harder to read, and static analysis flags them as redundant. The same pattern shows up in other adapters and view holders, such as the popular search keyword pager. The casts should go wherever the generic type already gives the right type, with no change in behaviour.

DealSelectedOptionAdapter extends HeaderArrayAdapter<DealOption>, and getItem(int) hands back a HeaderArrayAdapter.Item<DealOption>. Even so, the places that use the payload's value wrap it as (DealOption)obj.getItem(), while the null checks call obj.getItem() uncast. That covers several paths. When there is only one option, its selectedCount is set to 1. When there are several, each row's count is reset to 0 before removeItem(0). Rows are removed by matching deal_srl, both in the dealSrl loop and in the info.deal_srl loop. The add path does the same with selectedOptions.get(item.deal_srl) when it checks for an existing option before capping the count at min(remain_count, one_man_max_count).

Since the generics already carry DealOption, each cast is an identity conversion the compiler proves statically. Dropping them changes no runtime behaviour and no null handling: obj != null and obj.getItem() != null are still checked before use, and a null option is still checked after the map lookup. One thing I still need to confirm is that selectedOptions is declared with DealOption as its value type. If it is a raw or Object-valued map, removing that cast will not compile, and the declaration would have to be tightened first. The other option is to leave the casts and suppress the warning, but that keeps the clutter and hides real type mismatches. Leaning on the type parameters is cleaner.

The same cleanup applies elsewhere. PopularSearchKeywordHolder casts pagerAdapter.getItem(i) to PopularSearchKeyword, so that adapter probably needs to be typed too, and that is worth checking. A successful compile is the main safeguard here. Beyond that, existing tests of option selection, count capping and removal by deal_srl should still pass unchanged.